A mesh point that sits exactly on a triangle's edge or vertex is reported as outside that triangle, so hit-testing misses points on shared edges and along borders. Points on the boundary should count as inside. Triangle objects also need to support cloning.

Right now `isInside` computes the three `orientation` values and turns each into a boolean with `< 0.0F`, then requires all three booleans to match. A zero result, meaning the point lies on an edge line, is lumped in with the positive side. A point on one edge of a triangle whose interior gives negative orientations therefore produces one false among two trues and is rejected. Whether edge points are accepted ends up depending on winding order. I keep the raw floats and reject the point only when it has both a strictly negative and a strictly positive orientation. Zeros are neutral, so edges and vertices count as inside for either winding. A test should cover an interior point, a point on each edge, each vertex, and an outside point, for both clockwise and counter-clockwise vertex order. Degenerate, collinear triangles deserve a check too.

I also mark `Triangle` as `Cloneable` so that `Object.clone` does not throw. That copy is shallow, so the vertex references and any cached bitmap data are shared with the original. Callers probably need a look to make sure that sharing is what they expect.